When a player returns to the home screen after a game, the total score and the progression count there do not show the results they just earned. Also, the level number in the shared Twitter message is one lower than the level the player actually played.

The method that brings the home screen back sets `this.moteur` to `this.accueil`, hands its scene to the engine with `onLoadComplete`, and starts the "main_menu" music. Nothing updates the score and progression texts in `Accueil`. Those texts are `ChangeableText`s created empty in `chargerScene`, so they need a fresh value each time the screen comes back, not just once at load. I'll call `rafraichirScoreEtProgression()` as the last step of that method. It recomputes the total from `Preferences.scores` and the medal count from `Preferences.medailles`, so the display follows whatever was last saved. Refreshing only inside `chargerScene` would miss the case where the scene is reused. The call relies on `chargerScene` having already run; otherwise `texteScore` is null. I still need to check that ordering.

For Twitter, `niveau` is probably a zero-based index, since Jouer launches with `notifierLancerCarte(0, 1)`. The player-facing number should therefore be `niveau+1`. The Facebook message may have the same off-by-one and needs a look. A test should check that the home texts change after a level is finished and the player returns. It should also check that sharing from the first level says level 1.